ThreadTest is flaky. Replies to requests a test fires near its end, such as a reload or the moderator check, can still be in flight when the test finishes. They then arrive while the next test is starting and disturb its screen. Each test should absorb its own pending replies before the next one begins.

Today ThreadTest only has a @Before setUp that calls TestSupport.backend(). Nothing happens after a test body returns. Any request the screen has already sent to the fake backend, like a reload or the moderator check, can answer later. Those callbacks are posted to the main looper, and the next test's startup is what drains them. So a reply aimed at the old screen lands while a fresh one is being built. I can't give a fixed count of pending calls per test, so I'd rather wait until things go quiet.

I'm adding an @After that reads TestSupport.backend().requests().size(), sleeps 300 ms, and idles the main looper through shadowOf. It loops until the count holds steady across one pass. This covers replies that trigger further requests, because the loop keeps going while new ones appear. A test that sends nothing costs one sleep. I also need the org.junit.After import. No assertions change. The check is simply that the suite passes in any order.